Shooting by shaking keeps working while the app is paused: the shake detector stays registered with the sensor service after the user leaves. It should stop listening on pause, so background shakes do nothing, and listen again on resume so shaking still shoots afterwards.

Today MainScene builds its ShakeClickDetector in a local variable when disparar_al_agitar is on. Nothing keeps a reference to it, so onPause cannot unregister it, and the sensor listener outlives the visible screen. I will keep the detector in a field and give ShakeDetector a stop() that unregisters it from its sensorManager. Then onPause calls stop(), and onResume starts it again with the activity's SensorManager. Both calls need a null guard because the detector only exists when the boolean resource is true. Whether the first resume also registers the listener a second time, after setup has already started it, still needs a look.

Pausing and resuming while the main scene is shown also exposes a problem in ParentActivity.onPause. It always calls showScene(mainScene), and replacing the shown main scene with itself leaves its view out of the container. So I will only switch scenes when the current scene is not mainScene. Tests should pin down three things. After pause, the SensorManager has no listeners. After resume, waiting a little (probably past the detector's debounce) and then shaking plays the sound once. After a pause and resume on the main scene, its image_container is still found.